The dash boss bar is created with an explicit empty flag array. That array is noise, and it drags in an import used nowhere else. Simplify the bar creation so it reads cleanly, keeping the same title, colour, style and on-screen behaviour.

In showBar the QuickDash plugin looks up the player's BossBar in bars. If there is none, it calls Bukkit.createBossBar with the "§bDash" title, BarColor.BLUE, BarStyle.SOLID and a trailing new BarFlag[0]. The flags parameter is varargs, so passing an empty array by hand does nothing that leaving it off wouldn't do. It only keeps the BarFlag import alive for no other reason in this file.

I'll drop the trailing argument and call the three-argument form. With no extra arguments the varargs still resolve to the same overload, so the bar gets no flags exactly as before. After that BarFlag is unused and its import can go. The caching in bars and the getPlayers check stay as they are. A check should confirm that a new bar has the same title, colour and style and has no fog, dark-sky or boss-music flags set.